The history screen registers a per-screen ad listener for the secondary interstitial path, while the main and phrase screens use their own near-identical ones. Every screen that just closes itself when the ad closes should share one listener, so the duplicated per-screen classes can go.

Today DicFragmentHistory, when mediation is not "0", builds an InterstitialAdManager2, sets its listener to AdListenerSecondary bound to the activity, and loads the ad. DicMainActivity and ContentFragmentPhraseList do the same with MainAdListenerSecondary and PhraseBannerListener, and each has its own primary-path listener as well. By their use these listeners probably all do one thing: finish the owning activity once the ad closes. They differ only in the class they are tied to. A generic FinishOnAdClosedListener2 (and FinishOnAdClosedListener for the primary manager) that takes any activity replaces all of them.

For this file I only swap the import and the constructor call. The primary branch keeps whatever it does now. I still need to confirm that AdListenerSecondary does nothing beyond finishing, such as touching history state, before deleting it, and that no other file still refers to it. A test should check that closing the secondary ad finishes the history screen exactly as before.